The shared recycler list screens misbehave. A plain tap on a list item does nothing; only a long press opens it. Loading the next page does not cleanly add rows below the ones already shown: the adapter reports the insertion at the wrong place, and at least one list replaces its contents on load-more. Pull-to-refresh skips the parent refresh layout's normal refreshing flow. The two page-data methods are named backwards, which invites these mistakes. Taps should open items, new pages should land below, and refresh should restart from the first page in place.

Right now `setItemClickListener` wires `ItemClickForwarder` as the adapter's long-click callback, so `onItemClick` only fires on a long press. The page methods are also inverted. `setFirstPageData` holds the appending body: empty data hides the footer, and otherwise it adds items and bumps `pageIndex`. `appendPageData` delegates to `updatePageData(data, false)`, which calls `adapter.replaceItems`. Most callers compensate by calling the "wrong" name, for example `StudentListCallback` and the withdraw and training-area callbacks that set `refresh = isLoadMore`. `AssessmentListCallback`, though, calls `appendPageData` in both branches, so its load-more replaces the list. The pull handler logs and calls `reloadData` rather than letting the parent mark the pull as refreshing and call `onRefresh`.

I'll swap the method bodies so the names tell the truth, rather than documenting the inversion. Then every caller has to flip. That covers `ItemListFragment`'s scroll-to-top override, which belongs on the first-page path, and `AccountFragment`'s add and replace methods. The two callbacks become `refresh = !isLoadMore`, and `WorkPlanFragment` and the assessment callback move to `setFirstPageData` for non-load-more pages. For pull-to-refresh I'll reset `pageIndex` to 0, as `reloadData` does, and defer to `super`. Taps go through a new `setOnItemClickListener` on the adapter and data source, with the forwarder implementing the click callback instead of the long-click one.

In the adapter, `addAll` calls `notifyItemInserted(cnt)`, which announces a single item at index `cnt`. It has to announce a range of `cnt` items starting at `getDataCount() - cnt`. Moving the click attachment ahead of `holder.bindData` lets a holder that sets its own root listener while binding keep it. A test should open the message list, confirm the first 10 items, and check three things: a load-more reports one inserted range at the old end, a pull refresh replaces the list in place rather than growing it, and a plain tap reaches `onItemClick`.